The studio locator screen and the small map in the studio list talk to Google Maps and location services through calls with single-letter names, such as `a`, `b`, `a_2` and `b_2`. Nobody can tell from them which listener is being set, which camera move is made or which location request settings apply. They also do not line up with the named methods that the Maps and location libraries publish. I want these screens to use the libraries' documented calls with clear intent. Map taps, marker taps, camera fitting, sheet offsets, location settings checks and the settings resolution prompt should behave as the comments describe.

Right now `onMapReady` registers two anonymous objects through `a(...)`, typed as `GoogleMap.a_2` and `GoogleMap.b_2`. The first receives a nullable `LatLng` and passes its `a` and `b` fields to `viewModel.searchByLatLng`. The second returns false after `collapseSheet()`. By their shape these are probably a map click listener and a marker click listener, so I am naming them as `setOnMapClickListener` and `setOnMarkerClickListener`, with `onMapClick` and `onMarkerClick`. The marker callback has to take a `Marker` parameter now, and `latitude` and `longitude` replace the opaque fields. Returning false keeps the default marker behaviour, and the null check on `latLng` stays.

The camera calls are the hardest to read. `shiftMap` has a comment saying the camera moves by half the requested pixels, so I am writing it as an animated `scrollBy(0f, (offsetY / 2).toFloat())`. The move is vertical only, and the integer division still drops half a pixel on odd offsets. In the pin-drawing code, the comment says the camera is fitted to all included points before the sheet offset, so the first move is an immediate `moveCamera` with `newLatLngBounds` and zero padding. After `resetSheetPeek()` comes an animated `zoomOut()`. `googleMap.a()` clears the map before `markers.clear()`, so it becomes `clear()`, which keeps the order the comment asks for. The marker title uses `title(...)`. In `onItemClick`, the calls become `showInfoWindow()` and an animated `newLatLng(this.position)`.

For location, the request is built with `setInterval(10000L)` and `setFastestInterval(5000L)`, matching the comment about millisecond intervals. The third, argument-less `b()` is unclear. I am choosing high accuracy priority, because the screen wants the user's actual position to find nearby studios. The settings check goes through `getSettingsClient(ctx).checkLocationSettings`, and the follow-up read uses `getFusedLocationProviderClient(ctx).lastLocation`. The existing branch for a null location, which asks the user to turn location services on, is unchanged. For a resolvable failure, the named API needs a request code, so I pass `startResolutionForResult(activity, 111)`. Whatever handles the result in the fragment or its activity probably needs to match that code, and I still need to check it.

The same unclear calls show up in other places, and they have to change together so the map code reads the same way everywhere. The list's map adapter delegate needs the same two listener renames, with a `Marker` import. Its camera move becomes `moveCamera`, and the trailing `b()` becomes an explicit normal map type. The `GoogleMap.addMarker` extension also builds `MarkerOptions` with `a(title)`, so it switches to `title(title)`.

There are a few edge cases. `newLatLngBounds` with a padding argument can fail if the map has no layout size yet. `showPins` probably runs after the view is laid out, but I should confirm that. When a single pin is present, the bounds collapse to one point and the fit zooms in fully, and the later `zoomOut()` softens that. When `pins` is null or empty, the early return still leaves the markers and camera untouched. `activity` may be null when the resolution starts, and the existing catch only covers `SendIntentException`.

Most of this is hard to unit test, but an instrumented or Robolectric test could pin down a few things. A map tap should call `searchByLatLng` with the tapped coordinates, and a marker tap should collapse the sheet without consuming the event. The location request should carry 10000 and 5000 millisecond intervals at high accuracy. Clicking a list item should centre the camera on that item's marker. In the adapter, a marker tap should report `onStudioMapClicked` and return true.